Many of our Robolectric UI tests copy the same four-line sign-in block. It sets the login info on CommonAppConfig, then sets up the IM login user from the test account's JSON. The same is true of a few small view-search and balance helpers. Each copy drags along Gson, IMLoginModel and RuntimeEnvironment imports. I want every test to sign its user in the same way, in one place, so the sign-in steps can't drift apart between tests.

Right now RankingTest makes a third-party viewer and then, inside Run.onMain, calls CommonAppConfig.getInstance().setLoginInfo with the viewer's id and token and `true`. Then it calls IMLoginManager.setupLoginUser with the account JSON converted to IMLoginModel via Gson. SearchTest, MessagesTest, BattlePassTest and WebBridgeTest each have the same block, some with slight variations. SearchTest carries the comment "as the sign-in screens do", and BattlePassTest first copies uid and token into locals. None of these tests care how sign-in happens; they only need a signed-in user before MainActivity or LauncherActivity starts.

I will give the shared Run test helper a Run.signIn(JSONObject) method that does exactly those two calls on the main thread. RankingTest then calls that method in place of the inline block, so the four imports for Gson, CommonAppConfig, IMLoginModel and IMLoginManager go away, and so does the RuntimeEnvironment import. The order has to stay the same: sign in after the account exists and before Run.start. Otherwise the home screen loads signed out. The other tests change in the same way, and while I'm at it I'm moving the copied helpers into Run: gold lookup, uid/token API calls, and finding views by text or type. RankingTest's existing assertions on the glamour list are the test; they should pass unchanged.